The Model interface behind the order confirmation screen uses parameter names and comments that no longer match what its methods take. A goods detail is looked up by code rather than id, and coupons are requested against a price. Store lookup takes a stockroom code and longitude before latitude, and the delivery-time call takes a stockroom code, a prescription value and a pick method. The interface needs to describe these accurately so callers pass the right values in the right order.

Right now the Model interface in GeneralOrderConfirmContract declares getGoodsDetail(goodsId), getUsableCouponList(goodsMoney), queryStoreInfo(areaCode, latitude, longitude) with a comment saying latitude comes before longitude, and storeDeliveryTime(storeId, date, time). The signatures, and especially that comment, steer callers wrong. The store lookup really keys on a stockroom code and expects longitude first. The delivery-time call takes a stockroom code, a prescription value and a pick method, not a store id, date and time. Goods detail is fetched by goods code, and coupons are asked for against a price.

I'm keeping the types and arity as they are and changing only names and the queryStoreInfo comment. Both coordinates are doubles, so the compiler won't catch a swapped latitude and longitude; the name and comment are the only protection. Because Java ignores parameter names when matching overrides, the implementing Model class still compiles unchanged. Its own parameter names, and how it forwards longitude and latitude to the API, still need a look. So do the presenter call sites of queryStoreInfo and storeDeliveryTime, to confirm the argument order and meaning match. A test should pin down that queryStoreInfo sends longitude and latitude in the right request fields, since a swap there fails silently.